In the loading/unloading order screen, if saving the record fails, the slide-to-confirm control stays in its completed state. The user is stuck and cannot try the save again. After a failed request, the slider should reset so the user can retry.

Both save requests in this fragment go through OkHttpHelper.post_json with a SpotsCallBack. One is the saveTujingdInfoById call, and the other is a second, similar call further down. On success the host activity is finished. The onError overrides are empty, so after a network or server failure nothing happens. The slider view svBt has already been slid to its end, and it stays there with no way to resubmit. That is the whole problem: the failure path never returns the confirm control to its initial state.

The fix is to call svBt.Refresh() in each onError, since that appears to be the existing reset for the slider. I guard it with a null check because the callback can arrive after the view is gone. I also update the comment above the first call so it stops saying onError does nothing. Neither success path changes. A test should make each request fail and confirm that the slider returns to its start position and can be slid again to resend.